The list content holders in ListLambdas are typed and built with the unclear c0.a_2 class. It takes its arguments as (lambda, flag, key), which is hard to read. They should use Compose's real composable lambda type, so the code reads clearly and matches the sibling lambda holder classes. Behaviour and keys must stay the same.

Today ListLambdas declares FirstListContent, SecondListContent and ThirdListContent as c0.a_2. Each is built in the static initializer as a c0.a_2 from ButtonContent.NINTH, IconButtonLambda.NINTH or IconButtonLambda.TENTH, a false flag and a fixed integer key. That name says nothing about what the object is. The same pattern appears in ButtonLambdas, DialogLambdas, ContentLambdas and ComposableSingletonsMenu, which are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. This file needs the same treatment, or its fields won't line up with the others.

ComposableLambdaImpl takes (key, tracked, block), so I reorder the arguments instead of keeping a wrapper with the old order. The keys -2064942107, -2004976405 and 1010115476 must stay exactly as they are, because changing one could change how Compose groups that content. The false flag stays, and so does each pairing of lambda and key. Any callers that expect c0.a_2 from these fields probably need checking too. A test should confirm that each field still carries its original key and wraps the same lambda instance.